In the date utilities, some local variables and parameters have cryptic names. The text form of the current time in getNowDate is called dataSession. getFormatTime takes msel, and its hour, minute and second parts are vh, vm and vs. Readers have to decode these names to follow the arithmetic. The request is to give them self-describing names without changing what either method returns. The aim is to make the code easier to review and maintain.

getNowDate formats the current Date with the given dateFormat and then parses the string back. The round trip drops any fields the format does not contain. The intermediate string is named dataSession, which says nothing about its content, so I'm naming it nowString. getFormatTime takes a millisecond count called msel. From it the method derives vh (whole hours), vm (the minutes left after the hours) and vs (the seconds left after both). It appends each part that is greater than zero, together with the localized unit string from the Context. Leftover milliseconds fall away through integer division.

I'm only renaming things: msel becomes millis, and vh, vm and vs become hours, minutes and seconds. I'm leaving the arithmetic alone. I could rewrite it with modulo or TimeUnit, but that risks a subtle change in behaviour for something meant to be cosmetic. So the expressions keep their exact shape and only the names change. Renaming the parameter does not affect callers, because Java binds arguments by position. Both methods keep their signatures apart from that parameter name. Related files probably deserve the same cleanup; for example, the compression helper has a compressstring local that I'll rename to compressed.

Existing behaviour should stay fixed, and tests can pin it down. For getFormatTime, 3,669,000 ms should give 1 hour, 1 minute and 9 seconds. Any input under 1000 ms should give an empty string, and zero parts should be skipped, so 60,000 ms yields only minutes. For getNowDate with the date-only format FORMAT03, the result should be today at midnight.